The BP-to-gold exchange screen no longer lines up with the APIs it calls. Its dialogs are built through unclear single-letter builder methods, its API callbacks override a cancellation hook under a name that the callback type probably no longer declares, and its calls to the keyboard helper, the event reporter and the wallet refresh use names that do not match what those classes now offer. The screen should build again and keep its current behaviour: the same confirm dialogs, the same cancellation rules, the same wallet refresh after a successful exchange, and the keyboard opening on the BP field.

Today the fragment does three things that touch outside APIs. It loads data and runs a quick-pay request through callbacks that override `isCancelled()`. It builds confirm dialogs by chaining `a`, `b` and `c` on an `AlertDialog.Builder`. It also calls `PopTipUtils.showSoftInput`, `EventReporter.getInstance()` and `LiveWalletManager.getInstance().refresh()`. The flow itself is sound. With no BP left, the user gets a dialog that offers a recharge. When the entered amount is more than the remaining balance, the user gets a dialog that offers to exchange the remainder. Otherwise `requestQuickPay(bp)` runs straight away. What is broken is the names, not the logic.

The single-letter builder calls are the most fragile part. Their meaning is unclear at the call site, and they are also used for different things: `a` sets a positive button in one place and the title in another, and `b` sets a negative button in one place and the view in another. I'm switching to `setPositiveButton`, `setNegativeButton`, `show`, `setTitle` and `setView`. These say what each call does, and they are probably what the builder really exposes. The same cleanup is happening elsewhere: the title list fragment is swapping `adapter.g()` for `notifyDataSetChanged()`, so this is part of a wider sweep.

The cancellation hook needs the most care. If the callback base type declares `isCancel()`, then a method named `isCancelled()` marked `@Override` does not compile. Even if it were kept without the annotation, nothing would call it, so the guards would quietly stop working. There are three of these callbacks. Two return `activityDie()`. The quick-pay one also treats the request as cancelled once the loading dialog is gone, so a late result never refreshes the wallet or shows success after the user has dismissed the dialog. All three must override the real hook with their bodies untouched. I still need to check the callback type to confirm the exact name and signature.

The other renames are mechanical: `KeyboardUtils.showSoftInput` with the same activity, view and flag arguments, `EventReporter.instance()`, and `refreshWallet()`. The swap from `PopTipUtils` to `KeyboardUtils` also changes the import. I'm keeping the arguments exactly as they are, the `2` flag and the `recharge_Bcoin2gold_click` event name included, so the analytics and keyboard behaviour stay the same. I considered adding thin wrapper methods with the old names to the helpers instead. That would spread the confusing names further and would not solve the override problem, so renaming at the call sites is the better choice.

Some edge cases need to keep working. The parse of `etBpCount` relies on `updateGoldCount` disabling the button for empty or unparseable text, and I'm not touching that. The short-balance dialog must still pass `bpRemaining`, not the typed amount, to `requestQuickPay`. Both dialogs keep the platform cancel label with a null listener. Other callers of the renamed helpers and callbacks across the project probably need the same treatment, and I'll have to check them.

A test should pin down the following:
- With zero BP remaining, clicking exchange shows a dialog with a recharge action and a cancel action.
- With an entered amount above the balance, the confirm action requests exactly the remaining balance.
- A quick-pay result is ignored once the loading dialog is dismissed or the activity is dead. Otherwise a success refreshes the wallet and reports the ordered gold.
- Focusing the input requests the soft keyboard on that field.